The spending-account FAQ binding no longer lines up with the text-view field names its base FAQ binding declares, so it probably fails to build. It should build again and still show the FAQ header and sub-header in the same two text views as today.

Right now the constructor clears the binding tags on faqTitle, scrollView and faqFooter. When the dirty flags hit mask 0x3, the binding writes the faq header into faqTitle and the sub-header into faqFooter. These fields come from the base FAQ binding, whose constructor receives the TextView at bindings[1] and the one at bindings[2]. The other binding classes are moving to new names such as titleText and subtitleText at the same time, and one of them drops firstText and secondText. So the base class probably exposes firstText and secondText now, and faqTitle and faqFooter no longer resolve. I'll rename the references in this class rather than add aliases to the base class, so it stays in step with the rest of the sweep. The scrollView handling and the root tag stay as they are.

The risk is ordering. I need to confirm that the base class assigns firstText from the bindings[1] argument and secondText from bindings[2]. If it doesn't, the header and sub-header would silently swap. Any fragment or view code that still reads faqTitle or faqFooter through this binding also needs a look. A test should bind a faq model and check three things: the header lands in the view at slot 1, the sub-header lands in the view at slot 2, and both views have their tags cleared.